The speech popup's language toggle in the home click dispatcher still uses the old names for the shared analytics, clipboard and colour helpers, the language panel view and its fade-out callback. Those names no longer match the rest of the codebase. The dispatcher needs to follow the new naming so it builds again, with the language panel behaving as it does now.

Today, when the speech popup's language button is clicked, the dispatcher checks whether `cb.languagePanel` is visible. If it is, it fades the panel out over 500 ms and passes a `LanguagePanelHiddenCallback` that hides it when the animation ends. If not, it fades the panel in and sets it visible. Around it, the shared helpers have moved to new packages (`analytics.Analytics`, `clipboard.ClipboardHelper`, `colors.ColorResolver`), and the binding field is now `boxSpeechLangSwitch`. The toolbar dispatcher and the end-of-animation callback already use that name. So this file must move to the new names or it stops compiling.

I'm keeping the logic exactly as it is and only swapping references. The fade-out still hides the view in the animation's end callback rather than straight away, so the animation stays visible until it finishes. That's why I reuse `HideAfterAnimationCallback`, which already sets `boxSpeechLangSwitch` to GONE, instead of hiding the view inline. The old `player.renderer` import goes away. I'll also grep for any remaining `languagePanel` or old helper imports in other dispatchers. A test should check both sides of the toggle: the panel ends up GONE after the fade-out completes, and VISIBLE right away after the fade-in.